Magic numbers are scattered through the app: the 0.08 fallback GST rate, the 1002 expired-token code, request codes 209 and 210, and the 100 receipt threshold. In the summary receipt screen, the default GST rate should come from one shared definition. That way the screens stay consistent and the value can change in a single place.

In SummaryReceiptActivity, the constructor reads the rate with PrefUtil.getTax(context). If that value is zero or negative, it falls back to a hard-coded 0.08. EtrsTicketActivity has the same literal in the same kind of fallback, so the two copies could drift apart. I'll point this fallback at AppConstants.DefaultValues.GST_RATE in com.galtenia.storage.constant and add the import. I could have added a local static final in this class, but that would still leave the value duplicated. The other screens are getting the same treatment for 1002, 209, 210 and 100, so one shared holder fits better.

The condition stays the same: it still checks `gstRate <= 0`, and a positive stored tax still wins. The fallback rate itself should remain 0.08, so GST_RATE needs that value, and its type should probably stay assignable to gstRate. A test should pin down three cases: a stored tax of 0 gives 0.08, a negative stored tax gives 0.08, and a positive stored tax is used unchanged.